InputFragment is cluttered with throwaway locals. Nearly every validation and error path in the input handling assigns a LanguageManager.getLocalized(...) result, or a plain string literal, to a local named localizedString and returns it on the very next line, often with odd spacing such as "return  localizedString ;". The view setup does the same for button labels, hints and IME action labels. This noise makes the fragment harder to read and review. Tidy these spots so each value is returned or passed straight through. Behaviour, message keys and fallback texts must stay exactly as they are.

The fragment's input handling switches over the input type and returns an error string when something fails. That covers an empty DisplayName, a group name that already exists, a failed renameGroup or setProfileInfo, a missing GroupInfo when adding contacts, the password length and match checks, the forgot-password username and email checks, and a non-OK status from forgetPassword. In every one of these branches the code builds a String localizedString and returns it immediately. The temporary adds nothing. It is never reused or logged, and each declaration lives inside its own braced block, so the same name keeps reappearing in every branch.

The view setup has the same habit. The "Enter group name" hint, the "Mobile number" hint, the "Invite" IME label, the CANCEL and OK button texts, and the "Send" IME label are each stored in a local first (localizedString, inviteLabel, localizedStringCANCEL, localizedStringOK, localizedStringSend) and then passed to setHint, setImeActionLabel or setText. I plan to inline each of these calls into its consumer. The evaluation order doesn't change. Every getLocalized call still runs exactly where it ran before, with the same arguments, before the setter that uses it.

I also considered a small helper, something that wraps getLocalized("", msg) for all the empty-key calls. That would change more than this cleanup should. It would hide which messages have no localization key, and those empty keys are probably worth a separate look later. For the same reason I'm leaving the message texts alone. "Group name is already exists,Please give another name" and "...exists, Please give another name" differ only in a space after the comma, and whoever owns the translations should settle that. The two "Unable to add contact. Try again later" returns are not localized at all today, and they stay plain literals.

Each inlining has to keep its exact semantics. Key strings such as "W61", "V71", "W40", "V50", "D27" and "T90" stay the same, and so do the default texts. The control flow doesn't change either. Every early return still returns from the same place. The branch in the display-name case that returns "Unable to set display name." still sits in the else, followed by the existing break. The group-name hint branch still calls requestFocus after setHint. The mobile number branch keeps its order: the hint first, then the IME label with KeyEvent.KEYCODE_ENTER, then input type and filters. In the setup code the CANCEL text is still applied before the OK text, and the Send label is still set after setImeOptions(EditorInfo.IME_ACTION_DONE) and before the listeners are attached.

Nothing outside this file needs to change. The removed locals are block-scoped and read only on the next line. I should still confirm that none of the names, inviteLabel in particular, are referenced later in the same method. The compiler would flag that anyway.

No behaviour changes, so tests should pin down that the returned strings stay the same. For a few representative branches, such as an empty DisplayName, passwords shorter than 6 characters, mismatched new and confirm passwords, an invalid email, and a missing group, the method should return exactly the getLocalized result for the same key and default, or the same literal. A view-level check could confirm that the cancel and OK buttons still show the V50 and D27 texts and that the phone input's hint and IME label still come from V71 and W40.